HabitContinuation does not work with Kotlin's coroutine runtime. It imports CoroutineSingletons, ContinuationImpl and Result from packages that are not Kotlin's. It is typed against HabitCreator instead of the CreateHabit use case. It also builds Result with a plain constructor call. Habit creation should resume through the real Kotlin continuation machinery and return a correctly wrapped kotlin.Result.

Right now HabitContinuation extends a ContinuationImpl from a package called continuations. It compares against CoroutineSingletons from intrinsics and wraps finished values with new Result(created) from core. None of these are Kotlin's own types, so this class cannot take part in kotlin.coroutines resumption. I switch the imports to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Result. The creator field, activeCreator and the constructor parameter become CreateHabit. I still need to confirm that CreateHabit exposes create(Object, continuation) with the same shape. PlanContinuation gets the same treatment with CreateTask.

The wrapping is the subtle part. kotlin.Result's constructor is probably not reachable from Java. Kotlin itself wraps values through the static box-impl method, and Java source cannot name it directly. So rather than keep new Result, I add a small ResultBoxing helper. It looks up box-impl once with a MethodHandle, and both continuations call it. If that lookup fails, the class fails to initialise instead of producing bad values later. The suspend marker must still pass through by identity and unwrapped. A test should pin that down, and also check that a non-suspending create comes back as a kotlin.Result holding the same object.